Across the app, the tests and the small Robolectric launcher, every view lookup still casts the result of findViewById to GridView, TextView or ImageView. With current Android APIs, findViewById is generic and returns the type the caller asks for, so these casts are redundant noise that linters and the IDE flag on every line. I'd like the casts gone everywhere view lookups happen, so the code reads cleanly and the warnings stop, with no change in behaviour. That includes the grid, text and image views.

Today StatusAppTest looks up its grids with casts such as (GridView) activity.findViewById(gridId) inside the tap helper, and the same pattern appears in the category, subcategory and repeated subcategory checks. ActivityCat, ActivitySubCat, ActivityDetails and StartApp do the same for their GridView, TextView and ImageView fields and locals. Since findViewById is declared as a generic method returning T extends View on the API level this project compiles against, the compiler infers the target type from the assignment, and the casts only add clutter.

The fix is to drop the cast at each assignment site and let inference do the work. I am limiting this to lookups whose result is assigned straight to a typed variable or field, because that is where inference applies. Casts on other values stay as they are, such as the (TextView) cast on grid.getAdapter().getView(...) or the (Spanned) cast on getText(), since getView returns a plain View and those casts still matter. Where a lookup result is chained directly, with no declared type, inference would yield View, so those sites would still need a look before touching them. An ID that points to the wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did, so the runtime meaning stays the same.

No new tests are needed. The existing StatusAppTest assertions, such as the adapter counts of 87 and 3, the cell texts, the white background and the single StyleSpan, already pin down the behaviour and should still pass once everything compiles without the casts.